When the chat client builds its list of offered tools, it allocates a fresh properties map for every external tool, even tools the current permissions will skip. The permission check should come first, so only tools that are actually offered pay the setup cost. Offered tools must not change.

In ask, the loop over externalTools.tools.values() takes each tool's spec and creates a new LinkedHashMap for properties. Only after that does it check config.permissions().containsAll(spec.permissions()) and continue on a miss. So every tool filtered out by permissions still allocates a map that is never used. The output is correct; the order is just wasteful and misleading, because it suggests properties matter before the filter is applied.

I'll keep the spec lookup and the permission check together on one line and declare properties only after the check passes. The alternative is filtering the stream up front, but that would restructure a loop that also fills offered and definitions, so a simple reorder is enough. The argument mapping, required list and definitions building stay the same. A test should confirm that tools lacking a permission are still absent from the definitions, and that permitted tools keep their argument types, enum choices and required list.